When the music screen is reopened or the song order goes back to the device's own order, the songs are loaded again and the playing song gets lost, so Next no longer moves to the song after it. The current song should survive that reload, just as the favourites already do.

In MusicViewModel.setSortOrder, a sort order that can't be reached by sorting (the provider's own order, 3000) takes a fresh load. The code saves the favourites, clears them, calls loadSongs and then restoreFavourites. Nothing tells PlayerManager about the new list. Its current song probably still points into the old song objects or an old index, so Next and Previous work from the wrong place. Opening the screen probably goes through this same reload path, which would explain why reopening breaks Next.

The fix mirrors the favourites handling. Before returning, I ask PlayerManager for its current song and, if there is one, call selectSong with that song's id. This locates it again in the freshly loaded list. Matching by id rather than by index matters, because the list can be rebuilt in a different order. When no song is current there is nothing to restore, so the null case is skipped. I still need to check what selectSong does when the id no longer exists after the reload. A test should open the screen, tap a song, open the screen again, press Next and expect the following song.